The Result screen's view contract no longer matches the activity and presenter built on it. It names callback, outcome and question types that they do not use, and it rejects a missing badge, so the module does not compile. The contract should use the Facebook share result callback and the shared question model, and accept an absent badge type.

ResultView currently imports callback.Callback2, outcome.Outcome and quiz.Question, whose origin is unclear. It declares showBadge and showBadgeEarned with a non-null Badge.BadgeType, and showDialog takes a Callback2<Outcome>. ResultActivity now overrides showBadge with a nullable type. It builds a ShareDialog with a CallbackManager, and it shows questions as a non-null List of questions.Question. GameResultPresenter works with FacebookCallback, FacebookException and Sharer. The interface is the odd one out.

I could keep a local callback type and adapt the Facebook callback to it. But both sides of the contract already speak the Facebook types, so an adapter would only add indirection. I'll take FacebookCallback<Sharer.Result> directly. Making badge types nullable fits the activity: a null badge's name matches no entry, so it falls back to index 0. I still need to check every other ResultView implementer and fake. A test should cover two things. The presenter should hand showDialog a callback whose success, cancel and error paths behave. showBadge(null) should show the first badge image without throwing.